The Retrofit interface behind the new Discover feed (recommended, what-if and search feed calls) is called `SearchApi2`. That name says nothing about its purpose and is easy to confuse with the older `SearchApi`. It should get a descriptive name that ties it to Discover, with every caller updated so the build stays green.

Today `SearchFeedFragment` gets its search API through `MatchClient.getInstance().searchApi2`, typed as `SearchApi2`. It passes that into the feed view model factory, which hands it on to the repository and the paging boundary callback. The interface holds the Discover endpoints: `fetchRecommended` against `/api/search/recommended`, plus `fetchWhatIf` and the feed search. The "2" suffix is the whole problem. It sits right beside `SearchApi` in `MatchClient` and gives a reader no clue which one to use.

I'm renaming the interface to `DiscoverSearchApi` and doing a plain rename, not merging it into `SearchApi`, because the endpoints and their callers are distinct. I also don't want any behaviour change. `MatchClient` needs its import, field, `retrofit.create` call and getter renamed to `getDiscoverSearchApi`. That in turn changes the Kotlin property to `discoverSearchApi` in this fragment, `WhatIfRepository` and `RecommendedRepository`, and the parameter type to `DiscoverSearchApi` in `SearchFeedRepository`, `SearchFeedDataSourceFactory` and `SearchFeedViewModelFactory`. No test should need new behaviour. A successful compile, with the Discover feed still loading, is the check.